The Java wrapper for the reference Tversky score cutoff keeps its native pointer in a private field named cPtr. That name is the same one used by the constructor parameter and by the local variable in CreateCopy. The result is shadowing, plus an explanatory comment to tell the local copy address apart from the object's own pointer. The sibling cutoff wrappers and the shape function wrapper are being brought into line at the same time. This class should follow the same field naming, so the wrappers read alike and no shadowing is left to explain.

At present OERefTverskyCutoff stores its native address in a private transient long named cPtr. The constructor takes a parameter that is also called cPtr, so it has to assign with this.cPtr. CreateCopy declares a local long cPtr for the new native copy while passing this.cPtr to OERefTverskyCutoff_CreateCopy, and it carries a comment to say the two are different. The other members (getCPtr, delete, equals, hashCode) all read the field. The behaviour is correct, but the name collisions make it easy to mix up the object's own pointer with a freshly returned one.

I am renaming the field to swigCPtr, the same as in OERefColorTverskyCutoff, OERefTverskyComboCutoff and OEShapeFunc. That fits swigCMemOwn, which delete already uses. I could instead rename the local in CreateCopy or the constructor parameter. But the public constructor signature and the local name match the other wrappers, and changing only this field leaves the class the same shape as its siblings. Once the rename is in place the constructor can write swigCPtr = cPtr without this., and CreateCopy passes swigCPtr directly. The comment about the local differing from the field becomes redundant, so I drop it and keep the ownership/null comment.

Every read and write of the field has to move together: the constructor, getCPtr, the zero check and reset in delete, the pointer passed to delete_OERefTverskyCutoff, equals, hashCode, and CreateCopy. A missed one would fail to compile. Because the field is private, callers see no change. A test should confirm three things. First, getCPtr returns the constructed address and 0 for null. Second, after delete it returns 0 and a second delete is harmless. Third, CreateCopy returns an owning OEOverlayScoreCutoffFunc for a non-zero address, or null for zero.